When the playback list is cleared, for example after switching to a day with no recordings, the vertical timeline keeps drawing the previous day's hours, heights and recording rectangles. An empty or null list should show no recordings, with every hour at the empty height.

Right now initPlayBackData returns at once on a null or empty list, before it resets playBack and playBackDrawList. The old maps, the computed view height and the Y positions all survive, so the view keeps showing stale data. The fix is to always create fresh playBack and playBackDrawList objects and refresh curDayTime from curDate. After that, on an empty list, I call initViewHigh and initPositionY before returning, so the height and positions are rebuilt from the empty state. I don't just clear the old collections in place, because other code might hold references to them; fresh objects follow what the method already does on the normal path.

While in the grouping loop I also found that, when the hour changes, itemlist is put into playBack even when it is empty. The first item can trigger this with curHour still 0, leaving a spurious empty entry for hour 0. I only put the list when it holds items. Tests should check that an empty list, after a populated one, leaves playBack and playBackDrawList empty with every hour at the empty height. They should also check that data starting after hour 0 creates no hour-0 key. I still need to confirm that initViewHigh and initPositionY cope with an empty playBack.